The Robolectric test comments, such as the Javadoc on WishListTest and its test of a toy picked in the search results, point to internal "Job 45" or "Jobs 45 and 27" numbers. Readers without that job list can't follow them. The comments should describe the behaviour tested, with no job references.

WishListTest's class Javadoc opens with "Job 45:". The Javadoc on aToyPickedInTheSearchResultsIsAdded opens with "Jobs 45 and 27:". Both are followed by a plain description of what the test covers. The numbers point to a planning list that isn't part of the code, so they mean nothing to a reader and will go stale. The descriptions are already complete without them, so I drop the prefixes and keep the wording, capitalising the new first word. I don't reword anything else.

The same habit runs through the suite. WalletTest, ConsignmentTest, SellerTest, MineTabTest, LoginFlowsTest, PhoneLoginTest, SettingsTest, FollowListTest, AnalyticsTest, TagDetailTest and LocalStateTest need the same cleanup. That includes inline comments like "(job 27)" and "(job 46)". In SettingsTest the numbers carry grouping in parentheses, so I fold those topics into the sentence so nothing is lost. Other files probably have more, and a search for "Job" or "job" should catch them. This only touches comments, so test behaviour stays the same and no new test is needed.